The shared UI test helpers cannot yet drive the visit screens end to end. A test cannot read what a text field currently shows. It cannot pick an entry from a dropdown field the way a user does. It cannot locate a field by the text it holds, and it cannot get hold of the most recently shown dialog. These are needed so the visit journey test can check the employee's record, edit and search flow and the HR dashboard flow.

The helper class can already set a field's text by id. It can tap a view and idle the main looper, tap a row in an AdapterView, collect the texts of a view tree, and press a button on the latest dialog. The visit test needs a few more steps. The first is a textOf that reads a TextView by id. The next is a choose for an AutoCompleteTextView, a withText that searches a view tree for the TextView whose text matches exactly, and a dialog() that returns ShadowDialog.getLatestDialog(). I could open the dropdown popup and tap its list. Under Robolectric it is simpler and steadier to do what the popup does itself. It sets the adapter item's text with filtering off, using setText(text, false) so no new popup opens. Then it calls the item-click listener with the position and idles the looper.

The listener call gets a null parent, so a listener that uses its parent argument would break. The visit screens' listeners probably only use the position, but I still need to check that. withText does a depth-first search and returns the first match or null, so two fields holding the same text resolve to the earlier one. The test should show that choosing a dropdown entry fills the field and runs whatever selection logic depends on it, and that dialog() returns the dialog the screen just opened.